When the category book list request comes back with an HTTP error status, the screen fails because it tries to read the message from a reply body that does not exist. It should instead show the HTTP status message in the empty view, with the book list hidden.

Today CategoryBookListCallback.onResponse builds the book list only when response.code() is 200. Every other code goes to the else branch, which sets messageText from Html.fromHtml(response.body().message). With Retrofit, an error status leaves body() null, and the message is only in the error body. So that branch throws a NullPointerException before it can make emptyLayout visible or hide bookRecyclerView. The comment above the check even says the non-200 branch needs a parsed body.

The fix is to use response.message(), the HTTP status text, in the else branch, and to reword the comment to match. I'm not adding a null check on body() here, because the 200/non-200 split already separates the two cases. The sibling callbacks for purchase and comment get the same kind of fallback. A test should give the callback a Response.error reply with status 500 and an empty body. It should check that messageText shows the status message, which is "Response.error()" for such a reply.